Adding a name to a user-defined constructive element type today creates a new, empty multi-language data entry every time, even though names are only stored in and read from the first one. Reading names also breaks when a name container exists with no data entries. Names should accumulate in one place, and reading them should give an empty result instead of failing.

When a name is added to elementoDefUsuario, the code makes sure a Nombre exists. It then always calls add() on its TipoCadenaMultiData and puts the CadenaMulti into getItem(0). The first add creates item 0 as intended. Each later add creates one more item that stays empty, because names always go to item 0. getNombreTipo returns an empty array only when getNombre() is null. If a Nombre exists but has zero TipoCadenaMultiData items, it probably goes on to read item 0 of an empty collection and fails.

The fix is to call add() only when count() is 0, so item 0 is created once and then reused. In getNombreTipo, the empty-array return should also cover the case where count() is 0, which keeps the promise that it never returns null. I could instead make getNombreTipo walk every item, but the comment says names belong only in the first item, so I keep the data to a single item. Tests should add several names, check that count() stays at 1 and that all the names come back, and check that a Nombre with no data entries gives an empty array.